The photo helper calls permission and file-URI helpers with unclear names rather than the standard androidx ones. It should use the standard calls for checking camera and storage permissions, requesting them, deciding whether to show a rationale, and building content URIs. Camera capture URIs should also resolve under the app's external files folder, so the flow behaves predictably and is readable.

Right now PhotoUtil goes through O000000o_2.O000000o for the self-permission checks, androidx.core.app.O000000o_2.O000000o both for the permission request and for the rationale check in onRequestPermissionsResult, and FileProvider.O000000o for the camera output URI and the pre-Q crop URI. It is unclear what those names are. The intent of each call is plain from its arguments, so I am switching to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and FileProvider.getUriForFile. The "<package>.provider" authority stays the same.

With the real FileProvider, the URI path depends on the provider's path configuration. The camera test now expects the "/external_files" segment to map onto getExternalFilesDir(null) instead of stripping a "/root" prefix. So the provider paths resource probably needs an external files entry under that name, and I still need to check that. One catch in the tests: FileProvider keeps its resolved roots in a static sCache keyed by authority for the whole process. Robolectric gives each test fresh files folders, so a later test would resolve against an earlier test's folder. Changing the authority per test is not practical, so setUp clears that map through reflection before the activity is built. The test should confirm the authority, that the file behind the URI exists under the external files folder, and that a media scanner broadcast goes out.